The command classes extend a base class named `_0` and read a static flag `_0._0_2` to decide when a retry or read loop stops. Those names say nothing about their purpose, which makes the loop behaviour hard to follow and maintain. Give both the base class and the flag meaningful names.

QuerySWSyncScreenAccessCommand extends `_0`. Inside its send loop it calls CommManager.send with 1000, 1000. When the reply has succeeded, it sets the flag and breaks out only if `_0._0_2` is false. Many sibling commands share the same base class and the same static boolean. ProcessGetPicture, QueryViewsFromPosCommand, NewSwitchToPrimaryCommand, SyncDateTimeCommand and QueryQueueCommand use it to end a loop or return early. UpdateCODDataCommand and SyncTelogCommand copy it into a local. I'm renaming the class to BaseCommand and the field to stopLoop, because most callers use it to end a loop. This is a rename only. Each condition keeps its exact polarity: `!_0._0_2` becomes `!BaseCommand.stopLoop`, and nothing else in the logic changes.

The rename has to land in every subclass and every reference in the same change, or the build breaks. That covers ReadFileCommand, PrintCommand, SendFileCommand and the others. BackroomPrintCommand currently extends BasicPOSCommand and is being moved onto BaseCommand too. Whether that changes anything it inherits still needs a look. A test should pin down that the loops exit exactly as they did before for both values of the flag.